The text provider behind the credit card payment page does not build against the code around it. It references the app's string resources inconsistently and uses text, unit and annotated-string helpers that don't fit the Compose types the page uses. Its item, date, section and bottom-sheet models use property and factory names the rest of the payment code no longer has. It also implements the page's provider contract in an outdated generic form. I want it to compile and to behave exactly as before for every payment mode, so the page and an end-to-end payment test can run with it.

Right now `PaymentUiTextProvider` is a mix of styles that can't all resolve. Most resources are written as `app.R.string.*`, but a few already use a bare `R.string.*`: the PaymentPreference title, `paying_full_scheduled_amount_title` and the preference description. Nothing imports that bare `R`. The class claims a five-parameter generic `DocumentProvider`, while the contract the view model and presenter work with has no type parameters. The annotated note is built with `j1.AnnotatedText` and `app.velocity.TextUnits.sp(12)`, but the page renders Compose text. So the cause is not one bug. The file has drifted away from the APIs it depends on, and I need to line it up with them.

The smallest consistent fix is to import `com.belrano.app.R` once and use the bare `R` everywhere. I'll implement the plain `DocumentProvider` and switch the note to Compose `AnnotatedString` with its `Builder`, `withStyle`, `toAnnotatedString()` and `12.sp`. One alternative is to keep the fully qualified `app.R` and fix the stragglers. The other is to write small adapters over the old text helpers. Both keep two vocabularies alive, and the bare-`R` lines already show which way the file was meant to go. I'll alias `AnnotatedString` as `AnnotatedText` so the return type and call sites keep reading the same.

The balance items are the part where I have to be careful. The old code used `ItemsState.CardAmountItem`, `ScheduledAmountItem`, `BalanceAmountItem` and `TotalAmountItem`. The view model already speaks `BalanceItem`, so those four need to map onto its subtypes by meaning:
- `CardAmountItem` carries the last statement remaining balance, so it becomes `RemainingStatementBalance`.
- `ScheduledAmountItem` carries the card balance, so it becomes `CurrentBalance`.
- `BalanceAmountItem` carries the current running minimum due, so it becomes `MinimumPaymentDue`.
- `TotalAmountItem` carries `totalDue`, so it becomes `Other`.

Import aliases let me keep the list-building code and its order unchanged. The constructor arguments become `titleColor` and `clickable` instead of `color` and `enabled`. The card entity's property appears to be spelled `lastStatementReamingBalance`, so I have to match that spelling in both the positivity check and the amount. The local flag keeps its readable name.

The remaining model renames follow the same pattern:
- `PaymentDate` takes `title` and `subTitle` instead of `date` and `message`.
- `PaymentPreferenceSection` takes `subTitle` instead of `description`.
- `SelectableItem` takes `bottomSheetItem` and `selectedText`, built through `BottomSheetItem.forBankAccount(bankAccount, subTitle)`.
- The Personal billing address reads `personalHomeAddress` from settings.
- `AddAccount` is referenced directly rather than through `.instance`.
- `formatUsDateTime` is called as an extension on `LocalDateTime`.

None of this should change any decision the provider makes.

Several edge cases have to survive unchanged. A null action still gives the MakePayment test key, an empty title, today's date with the generic success message, no amount label and an empty item list. A bank account with a null balance still falls back to its capitalized account type, or null. Blank or unparseable amounts still count as non-positive, so those items render inactive and not clickable. ViewPayment items still have no card or minimum amounts and are all not clickable. The note still appears only for EditPayment and PaymentPreference, as a 12sp info glyph followed by a space and the body text. A missing due date on MakePayment still falls back to the generic success message.

Other pieces change alongside this. The provider contract is now non-generic, and the view model moves to the new repository and result names. There is also an end-to-end test that drives `PaymentPresenter` with this provider. That test should pin down several things:
- the MakePayment item order and clickability for positive versus zero amounts;
- the ViewPayment items being inert;
- the success and scheduled messages built from the due date;
- the note's presence per mode and its text;
- the Personal versus Business address choice.

Those checks are where a wrong alias or a swapped name would show.